The Parcelable creators that read string fields from a parcel each call their own `ParcelReader` helper. The method names differ from file to file (`readHeader`, `validateObjectHeader`, `readString`, `createString`, `checkEnd`, `ensureEnd` and others). I want every creator to read through the shared safe-parcel reader from the common library. That gives one consistent parsing path and one vocabulary to maintain.

This creator builds a `zzaua` from two string fields. It gets the object's end offset from `ParcelReader.validateObjectHeader` and loops until `dataPosition()` reaches that end. It picks the field by the low 16 bits of each header: field 1 fills `string1`, field 2 fills `string2`, and anything else is skipped. It finishes with `ensureAtEnd` and then constructs the object. Its names already match the common `SafeParcelReader` API, so for this file the work is importing `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and pointing the five calls at it. The logic stays exactly the same: missing fields remain null, unknown fields are skipped, and the field order is unchanged.

Some of the sibling creators are the bigger job because their helpers have different names. `readHeader`, `readString`/`readStringField`, `skipField`, and `checkEnd`/`ensureEnd`/`finishHeader`/`validateEnd` each need mapping to `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`. I am assuming these behave the same, but that still needs a look. Otherwise I could just rename the local helpers, but that would keep a duplicate reader. Whether the local `ParcelReader` can then be deleted needs checking across the rest of the code. A test should round-trip parcels with both fields, neither field, and an extra unknown field, and check that the values come out unchanged and that no trailing-data error is raised.